The tab-change listener names its parameter `checkedId`, which suggests a view id. The value is really a tab position. It also posts a delayed message using a bare `0`. Both make the popup-closing logic hard to follow. The handler and the home activity should visibly agree on which message closes the tab-3 popup, without changing behaviour.

Today `onTabChanged(TabGroup, int checkedId)` compares the value with 3 and switches on cases such as 0. So it is clearly a tab position, not a radio-button id, and `index` describes it better. After the tab-3 popup shows, the listener calls `home.handler.obtainMessage(0, 1, 1)` with a 3000 ms delay. The `0` only matches the handler because `Changdu` happens to define a private `MSG_CLOSE_POPUP = 0`. If someone renumbers that constant, the listener breaks silently. I want the listener to use the constant by name.

The constant is private, so I will relax it to package-private, since the listener sits in the same package. I will not copy the value into a second constant. The null check on `home.handler` and the `!= 3` guard that keeps the previous tab highlighted stay exactly as they are.

A test should pin down the behaviour after tab 3 is chosen. The handler gets a message whose `what` equals `MSG_CLOSE_POPUP` and whose arg1 and arg2 are both 1. Also, `selectTab` is not called for index 3.